The bold and italic toggle listeners for branch settings have swapped identities. The class named for italic actually toggles bold, the class named for bold toggles italic, and the dialog cross-wires them so the buttons still behave correctly. Each listener should do what its name says, with the dialog unchanged from the user's point of view.

Today ItalicToggleListener reads the branch's font style and runs the bold transitions: 1 goes to setFontRegularAction, 3 to setFontItalicAction, 2 to setFontBoldItalicAction, and anything else to setFontBoldAction. BoldToggleListener holds the matching italic transitions. BranchSettingsDialog hides the mix-up by attaching ItalicToggleListener to boldButton and BoldToggleListener to italicButton. The buttons work, but anyone reading either class, or reusing one elsewhere, gets the opposite of what the name promises. The comment in ItalicToggleListener also points to BoldToggleListener for the codes, when it is the other class that explains them.

I want each class to hold its own logic and the dialog to attach each listener to its matching button. Swapping only the wiring would just move the confusion. Swapping the class names would touch more of the project than moving the bodies. I'll keep the encoding (1 bold, 2 italic, 3 both). The italic button's checked state in the dialog already uses 2 or 3 for italic. Unknown style values still count as regular. Both listeners ignore isChecked and act on the current style, and I'll leave that alone. A test should pin each listener's mapping for styles 0 through 3 and check that each button gets the listener named for it.